The mall tests are named after job numbers from a planning list: the class comment cites "jobs J40-J46", and the methods are called j40PayPrompt, j41BuySilver, through j46Socketing. Those numbers mean nothing to someone reading the test or a failure report, and they go stale whenever the list changes. I want the comment and the test names to say only what each test covers: the pay prompt, buying silver, premium services and the scripture shop, gift packs, the score, the shop and socketing. This should match the other job test classes, which are being cleaned up the same way.

Right now MallJobsTest describes itself as covering "jobs J40-J46". Each test in the nested class carries a jNN prefix ahead of a descriptive name, such as j42PremiumServicesAndScriptureShop or j45Shop. The descriptive part already says what the test does, so the prefix only points to an outside list that a reader may not have. The map, panel, battle and story test classes follow the same pattern and are getting the same treatment. I want the mall tests to stay consistent with them.

The fix is to drop the job range from the class Javadoc and cut the prefix from each method, keeping the rest of the name in lower camel case: payPrompt, buySilver, premiumServicesAndScriptureShop, giftPacks, score, shop, socketing. I keep the existing descriptive words rather than coining new names, so the rename stays mechanical and the bodies do not change. The one thing I have to check is run order. The start-of-game test class uses NAME_ASCENDING and says its tests run in the order of their numbers, so there the numbers carry meaning. If the mall's nested classes also fix the method order by name, dropping the prefixes changes the order, and tests that lean on state left by an earlier one could break. I still need to look at those annotations and at whether each test sets up its own state. Several tests do reset statics such as GameData.money, SmsPan.buy_openBox and Gift.totalMoneyArr first, which helps.

The Paid class probably has paid-purchase tests with the same j-prefix, like sweepPaid in the battle tests, and it should be renamed to match. No behaviour changes, so the check is simply that every renamed test still runs and passes, in whatever order the runner now picks.